Tests that talk to the stub shop backend all build a signed-in network client by hand. Each one creates a user data repository over platform storage, assembles a RetrofitNetwork with a user state holder, cache holder and exception converter, logs in as the test user, and starts a session from the returned tokens. These four lines are copied across many test files in several modules, along with a long list of imports. Every test should instead get a signed-in network from the retrofit stack in one short call, so the setup stays consistent and the test files stay readable.

Right now the online order return form test's init block builds an AppRetrofitStack against the local ShopBackend port. It then wires everything else by hand. It builds a UserDataRepository over AndroidPlatformStorageModule's settings DAO and a relaxed mock. It builds a RetrofitNetwork from stack.caller, a UserStateHolder, a NetworkCacheHolder over stack.config, and an HttpExceptionConverter over stack.moshi. It logs in through AuthService with the fixed test credentials, blocking on the result. Finally it feeds the access token, TTL and refresh token into stack.sessionChanger.startSession. The same block appears almost word for word in the shopping list app starter, the order history fragment test, the subscription payment network test, a purchase summary use-case test, and other files.

The cause is simply that there is no shared place for this wiring. Each test reaches into network internals like the retrofit service, converter and cache holder, plus userstate and auth token types, just to get an authenticated Network. A single extension on AppRetrofitStack, signedInNetwork(context), fits best because every call site already holds a stack and a context. It puts the helper right beside the stack the tests already use. I could also build a Koin module or a JUnit rule. But the callers differ: one builds the network inside init, one inside a top-level app starter, one per test method. A plain function taking the stack and context fits them all without changing how they start Koin.

The helper has to keep the same behaviour. It must log in before returning. It must start the session on the same stack's sessionChanger, so later calls through the returned network carry the token. It must keep the null passed as the last Tokens argument. The relaxed mocks for UserStateHolder and NetworkCacheHolder dependencies move into the helper, so its source set needs mockk. I'll check that the module holding AppRetrofitStack's test code exposes it to the order, shopping list, purchase and network test sources.

In this file, the return value is assigned to the existing network property, which is then bound as single<Network> in Koin, so nothing downstream changes. The imports that only served the manual wiring go away. Those are the platform storage module, APILoginRequest, the token types, RetrofitNetwork, NetworkCacheHolder, HttpExceptionConverter, AuthService, UserStateHolder and UserDataRepository. mockk stays here because the test still uses it elsewhere. In the subscription payment test the mockk import goes too, since nothing else there uses it.

For verification, the existing tests are the pin. The return form, order history and payment tests should pass unchanged against ShopBackend, which shows the helper really signs in. It may also be worth one direct check that a request through the returned network is authorised.